NamedChannel's public fields are named with leading underscores (_name, _channel). Other code, such as the HVAC unit save flow, uses this class directly. Plain field names are wanted so those callers read naturally and match the naming style elsewhere in the protocol classes.

NamedChannel today holds a string _name and a ChannelSettings _channel. It reads the name with readString and then builds a fresh ChannelSettings and reads it. On write it throws if the name is null, writes the name with a 256 limit, then writes the channel. The underscore prefix looks like leftover generated naming. It is awkward now that other code, probably including a unit-save task sending it inside Payload, builds and inspects these objects. I am renaming the fields, the constructor parameters and the null-check message to name and channel.

The wire behaviour must not move. The read order, the 256 limit and the null check on the name stay as they are. A null channel still throws a NullPointerException on write, and I am leaving that alone. Every other place that touches _name or _channel still needs a look and must be updated in step, or the build breaks. A test should round-trip a NamedChannel through writeTo and readFrom and check that the bytes are unchanged.